The Robolectric test helpers can only build a screen on its own. They cannot start the app at its main screen and reach a screen that lives inside a tab of it, such as Home. Tests of the Home tab and of saving favourites from it need to open the tab the way a user's tap would. They also need to check what that tab's screen then launches, which today comes back null.

Today `Screens.next` reads the last started intent from the activity's own shadow and builds the target screen from it. It has no way to bring up `MainActivity` and switch to one of its tabs. A tab's screen is hosted by the tab host's `LocalActivityManager`, so building it directly with Robolectric would skip the real setup path. I'll have the helper build `MainActivity` and call `setCurrentTabByTag` on its tab host. Then it fetches the hosted activity by tag from the local activity manager. If that activity isn't the expected type, it fails with an AssertionError that says what the tab actually shows. Otherwise it idles the main looper so posted work runs, and returns the cast screen.

The second problem is launches from an embedded activity. They probably go through the application rather than the child activity, since the shadow of the tab's screen sees nothing. So I'll add a lookup that checks the activity's shadow first and falls back to the application's shadow when that is null. `next` should then use this lookup too, so it covers both kinds of screen. The new Home tab and favourites tests should cover opening "home" as `LawyerHomeActivity`, waiting for the lists to fill, and reading the intent that a hire row starts.